When the salary calculation mutex cannot be acquired, because the lock attempt times out or an exception is thrown, the people being added are silently left without an error entry, and the caller gets no failure signal. Each remaining person should instead be reported with a "system busy, try again later" message, so failures are visible and not mistaken for success.

Today the method wraps its work in a DLock obtained with DLock.create(lockKey) and calls tryLock(30000). If that returns false, it only logs "addSalaryCalmutex_tryLock fail". If anything throws, the catch logs "addSalaryCalMutex error." and swallows the exception. In both paths errorMap is left untouched, so any person still in personIndexMap looks as if they were handled when nothing was checked or saved. The comments even describe this. I am not rethrowing, because the method's contract is to report per-person problems through errorMap. Staying within that contract fits the caller.

I add a small private helper that loads a localized "system busy, could not lock this person" message through ResManager. It puts that message into errorMap keyed by each DynamicObject's "id" and then clears personIndexMap, so nobody appears both failed and pending. I call it from the lock-failure branch and from the catch. In the catch, personIndexMap may already be partly processed, so only the people left in it get the message. Existing errorMap entries for other ids stay, but an id that is still pending and already has an error gets the lock message instead. I update both comments to match. Tests should check that on a tryLock timeout and on an exception every remaining id maps to the message and personIndexMap ends up empty.